The splash screen's sign-in code is very hard to read and maintain. It refers to the sign-in client, the options fields, the current Firebase user, the sign-in result and the credential through short, unclear names such as `auth.f`, `a_2`, `c_4` and `r`. It also routes argument checks through an unrelated cache helper. Nobody can tell what the code does without tracing each symbol.

The Google sign-in and Firebase credential flow should be expressed in the libraries' own readable names, with comments that match. This should happen alongside the sign-in listeners, and without changing how sign-in behaves.

Today `onCreate` takes a set of default sign-in options, copies each field by hand, and builds a new options object with the ID-token flag forced to true and the app's web client id. It then creates a sign-in client from them. If `auth.f` is non-null, it hides the sign-in controls and moves on after 3000 ms. Every step is spelled with names whose meaning is unclear: `GoogleSignInOptions.q`, fields `c_4`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, and scope constants `m`, `n`, `o`, `p`. The argument checks go through `CacheStore`, a cache class, which hides their purpose. `onActivityResult` and `startSignIn` read `signInResult.b`, `.c` and `client.c_4` in the same way. Several comments repeat the unclear names.

I want each of these to use the readable API it really is. The client becomes a `GoogleSignInClient`, and the defaults become `DEFAULT_SIGN_IN`. The fields become `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `idTokenRequested`, `serverClientId`, `account`, `hostedDomain`, `extensions` and `logSessionId`. The scope constants become `SCOPE_OPENID`, `SCOPE_PROFILE`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. The checks move to `Preconditions`, and the failure path uses `ApiExceptionUtil.fromStatus`. The result exposes `getStatus()` and `getSignInAccount()`, the token comes from `getIdToken()`, and the credential becomes `GoogleAuthCredential`. The signed-in test becomes `auth.getCurrentUser() != null`. In `startSignIn` I keep the three-way switch over the implementation. The fallback branch still sets the `APPAUTH_SIGN_IN` action, the middle branch sets no action, and the default branch still sets `NO_IMPL`. All of them now build the intent through `SignInHelper.getSignInIntent` from `client.options`.

I could collapse the hand-rolled copy into the standard options builder, but I am deliberately not doing that here. This step should only rename, not restructure, so it stays easy to verify. The copy is kept as it is, including the throwaway `new HashSet<>()` and `new HashMap<>()` and the odd `!(account != null) || !hashSet.isEmpty()` condition. I only fix the comments so they say what happens. The openid scope is added first, so the set is never empty, and therefore the profile scope is always added. When both games scopes are present, games-lite is dropped.

Several edge cases have to survive unchanged. A server client id already present on the defaults that differs from `default_web_client_id` must still throw "two different server client ids provided", while a null or equal id passes. A success status with a null account must still count as a failure and go to the `ApiException` path, where the user silently stays on the splash screen. Request codes other than `RC_SIGN_IN` must still go only to the superclass. The `attachBaseContext` comment should name `ViewPumpContextWrapper.wrap`, which is what the code already calls.

The same readable names have to land in the code that shares these objects. `GuestSignInListener` should use `getCurrentUser()`/`isAnonymous()` and the named auth backend and request types. `SignInResultListener` and `SignInWelcomeListener` should read `FirebaseUser` and its display name instead of casting `auth.f`. `VideoListActivity` drops `CacheStore` in the same spirit. Once nothing here imports `CacheStore`, I still need to check whether other code uses it before touching it.

A test should pin down the behaviour. The rebuilt options should request an ID token with the web client id and contain openid and profile. Games-lite should be removed when games is present, and a mismatched client id should throw with the message above. An existing current user should hide the sign-in button, hint and "or" text. A failed or account-less sign-in result should not call `signInWithCredential`, and each implementation branch should yield the expected intent action.